The forgot-password screen has no way to actually ask the server to reset a password. The presenter holds the API and a subscription slot, but nothing sends the user's e-mail to the reset endpoint. Users need to enter their e-mail and get a reset, with a loading indicator while the request runs.

Right now ChangePasswordPresenter, the one typed to ForgotPasswordView, only keeps changePasswordApi and a disposable field, and onDetach disposes that field if it is set. Nothing ever assigns the field, so the screen can't trigger a reset. The field's type, i.a.p.b, and its d() call have unclear names. I'll switch them to io.reactivex.disposables.Disposable and dispose(), which the sibling presenters are moving to as well.

I'll add a forgotPassword(email) method that follows the same shape as the other presenters. It shows loading, calls forgetPassword on the API, subscribes on Schedulers.io(), and observes on the Android main thread. It hides loading in doFinally so both success and error clear the spinner. Results and errors go to separate consumer classes. Unlike change-password, this call takes no bearer token, because the user isn't logged in. The new action and consumer classes have to be written alongside this. A test should check that loading is shown and then hidden on both the success and error paths, and that onDetach disposes an in-flight request without failing when no request was made.